Our generated view binders locate and cast views through the finder's single-letter methods, `b` and `a`. `CertifiedLecturerLiveRoomInfoActivity`'s binder and several sibling binders do this. The names say nothing about what the calls do, so anyone reading or debugging a binder has to look up the finder to follow it. Some binders already mix in the descriptive `castView`, so the style is inconsistent. The binders should read plainly, with one naming style across all of them. Which views are bound, their click handling, their debouncing and their error descriptions must stay exactly as they are.

In `bind`, each view goes through two finder calls. First `finder.b(source, id, description)` returns a `View`, which is cast to `View`. Then `finder.a(view, id, description)` turns it into the field's concrete type (`ImageView`, `EditText`, `TextView`, `LinearLayout`), and that is assigned to `target`. Description strings are passed into both calls, such as "field 'ivSubmit' and method 'onViewClicked'" for the lookup and "field 'ivSubmit'" for the cast, probably for the error when a view is missing or has the wrong type. For the back button, the classification row and the submit image, the view is also stored on the unbinder (`backClickView`, `classClickView`, `submitClickView`). It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Nothing here misbehaves. The problem is that `b` and `a` are unclear names, so the binder hides its intent. A reader cannot tell that `b` is a required lookup and `a` is a typed cast without opening the finder. The sibling binders make this more confusing. `ApplyLicenseActivity` already calls `finder.castView` but still pairs it with `finder.b`. So the codebase has a half-readable form and a fully opaque form of the same operation.

My plan is to call the descriptive finder methods directly: `findRequiredView` for the lookup and `castView` for the typed cast. Each call keeps the same arguments in the same order. I prefer this over two alternatives. One is adding comments next to each `b`/`a` call; comments drift and still leave the calls opaque. The other is a local helper in each binder; that adds indirection to code that should stay mechanical. Before switching, I still need to confirm that the finder exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the same semantics as `b` and `a`. `castView` is clearly callable already. `findRequiredView` still needs a look.

Everything else in this binder should stay put. The ids, the description strings, the explicit `(View)` and typed casts, the order of binding, the unbinder field assignments and the listener bodies all remain as they are. The text fields and the category label still get fields only, with no listener. Keeping the description strings byte-for-byte means any missing-view or wrong-type error should read the same as before. The one subtle case is the nested form used in other binders, such as `finder.a((View) finder.b(...), id, desc)`. I need to rewrite both the inner and outer call there, not just one.

This is a project-wide sweep, not a single file. `ApplyLicenseActivity`, `ShippingAddressActivity`, `AreadyBoughtActivity` and further binders use the same pattern. I will search every `$$ViewBinder` class for remaining `finder.b(` and `finder.a(` calls, so that no binder is left in the old style. If the short methods are later dropped from the finder, any leftover call would fail to compile. That is a useful backstop, but I should not rely on it while `b` and `a` still exist.

A test should pin down behavior rather than names. Binding this activity against its layout should populate `ivApplylicenseBack`, `etApplylicensePersonalUsername`, `etApplylicenseRecordIntroduce`, `tvSelectActivityClassification`, `llSelectActivityClassification` and `ivSubmit` with the right types. Clicks on the back button, classification row and submit image should each reach `onViewClicked` once. A quick double tap should be debounced. After `unbind`, the stored click views should no longer trigger the handler. If feasible, a layout missing one required id should still fail with a message containing that field's description.